The click listener for language items still calls the unclear helper `wc.d_2.h` to check for nulls. Switch it to the standard Kotlin null-check intrinsic, matching the holder and adapter classes, so the listener reads clearly and all these classes use one convention.

The listener's `onClick` switches on `action`. Both the `0` branch and the default branch check `holder` ("this$0") and `language` ("$language") with `wc.d_2.h`, then call `holder.onLanguageClick.invoke(language)`. The name `wc.d_2.h` says nothing about what it does. Its call pattern, an argument plus a parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and related classes such as `LanguageHolder`, `NetworkStateCallback` and `OnboardingPagerAdapter` are already moving to that call. `LanguageHolder.onLanguageClick` is also becoming a `kotlin.jvm.functions.Function1`, and `invoke(language)` fits that type, so the call site needs no other edit.

I'm only swapping the check call and keeping its message strings. I'm not merging the two identical branches, because restructuring the switch goes beyond this cleanup. Any leftover `wc.d_2.h` callers elsewhere still need a look. A test should confirm that a click forwards `language` to `onLanguageClick` in both branches.